Running the start example with no `page` option opens the things-intro page, which isn't where the app begins. The default should be the app's launcher page, so that a plain run shows the real starting screen. The documented options should say which page is used by default.

StartPage reads the `page` system property and falls back to ThingsIntroActivity when it is unset. It then loads that class as an Activity and builds an Intent for it, adding extras from the other -D options. Now that an index activity exists as the app's start, with its pages as tabs, the useful default is that launcher. Falling back to an inner page no longer matches how the app opens. I only change the default string to com.norlerix.shoppingguide.page.index.IndexActivity and note the default in the class comment's option list, so anyone reading the options knows what they get.

An explicit `page=` value still wins, and the extras loop is left as it is. IndexActivity probably expects no extras. It still needs a look whether the README command mentions the old default. A run without `page` should start IndexActivity with the first tab showing.